The screen that lists a user's exams of interest (the `CoiView` activity) refers to its base activity, the network call and callback types, the logger and the view binder through short names that are unclear, such as `i_2`, `b_2`, `c0`, `d_2` and `p.a.a.c.c`. These names do not match the AppCompat, Retrofit, Timber and ButterKnife libraries the project uses. The screen should be written against those libraries' normal public APIs so it builds against them and can be maintained. It should keep its current behaviour: fetch the exam list, show it, and hide the progress indicator on success or failure.

Today the activity extends `i_2`. It gets the API service with `.b(ApiInterface.class)` and starts `getCoi()` with `.P(new d_2<String>() {...})`. The callbacks take `b_2<String>` and `c0<String>`, and the code reads the payload through the field `response.b`. It logs the parsed list with `p.a.a.c.c(...)` and binds views with `ButterKnife.a(this)`. None of these names can be read or checked against the real libraries. Several other activities are being moved the same way in this pass, so the mapping has to stay consistent across them.

The mapping I'll use:
- `i_2` becomes `AppCompatActivity`.
- `.b(...)` becomes Retrofit's `create(...)`.
- `.P(...)` becomes `enqueue(...)`.
- `d_2`, `b_2` and `c0` become `Callback`, `Call` and `Response` from retrofit2.
- The field read becomes `response.body()`.
- `ButterKnife.a` becomes `ButterKnife.bind`.
- The log call becomes `Timber.e(String.valueOf(list))`, which keeps the single log line where it is.

I could add thin wrappers under the unclear names so call sites stay untouched. That would only keep the unreadable layer alive, so I'm using the library types directly. `ClassroomAssistanceActivity` moves toward `ApiClient.getInstance().getClient(false).create(...)` too, which matches what this screen already does through `ApiClient`.

Name clashes need a look. Another activity imports a `Response` modal from the app's Modals package, and there it has to spell out `retrofit2.Response`. Here I import `retrofit2.Response` plainly, so I need to confirm this file doesn't also import that modal class.

The parsing and matching logic stays as it is:
- the `JSONObject` walk;
- the `match` branch that sets a `CoiAdapter`;
- the else branch that adds the current exam and reloads the screen.

Progress hiding in both `onResponse` and `onFailure` stays as well. The layout and the toolbar setup in `onCreate` stay the same.

For verification, the project should build against the real libraries. A test should pin down three things:
- A successful `getCoi()` response fills `list` and attaches the adapter to the `RecyclerView`.
- A failed call leaves `progress_layout` gone.
- Views bound through `ButterKnife.bind` are non-null after `onCreate`.